Avatar loading is being made consistent across the app, and the avatar-specific loading behaviour should apply everywhere a user's profile picture appears. In the circle detail view, the priest's avatar and their mate's avatar should load through that same avatar path. This keeps them in line with other screens.

In CircleDetailContent, when the discover content carries a CPriestInfo, the priest block is made visible. Each of the two CustomCircleImageView avatars is then filled by calling AvatarLoader.load with headimgurl and mate_headimgurl. The nickname texts are set right after. The loader API is probably being renamed or split so that avatar loading gets its own entry point, likely with avatar-appropriate defaults such as a placeholder. Other files change alongside this one, so these call sites need to move to loadAvatar to stay compiling and consistent. I'm only switching the method name. The arguments, the order, and the nickname handling stay as they are.

The nullable cases still need a look in loadAvatar: a missing mate_headimgurl when there is no mate, or an empty headimgurl, should probably still leave a sensible placeholder. A test should check that both image views go through the avatar path with their own URLs and that a null or empty URL doesn't crash.